The preview wallpaper adapter has a few style problems. Its constructor parameter shadows the mActivity field. A local variable uses the snake_case name preView_root. The result of findView is cast to FrameLayout even though the cast is not needed. Tidy these up so the class follows normal Java naming and reads cleanly. Binding and display behaviour must stay exactly the same.

The constructor of PreViewWallPaperAdapter takes a parameter called mActivity and assigns it with this.mActivity = mActivity. That works, but the parameter shadows the field, and the m prefix is meant for fields only. I'll rename the parameter to activity. In convert, the root container is stored in preView_root, which breaks camelCase for locals, so I'll rename it to previewRoot. The explicit (FrameLayout) cast on helper.findView is probably redundant, since findView in this version of BaseViewHolder likely returns a generic type inferred from the assignment. I still need to check that against the library version in use before dropping the cast. The resource id R.id.preView_root stays as it is, because renaming it would mean touching the layout XML, and that goes beyond a local cleanup.

The logic does not change. The adapter still reuses or creates the PreViewWallPaper and clears the root. It still detaches the view from any previous parent before addView, then calls setData with the item's tag and the activity. The getChildCount() == 0 check right after removeAllViews always passes, so it is redundant, but I'm leaving it alone to keep this change purely cosmetic. No other files refer to these locals. A compile check and a quick scroll through the preview list are enough to confirm that nothing has changed.